Face matching against stored members stops as soon as it reaches a member who has no stored feature code. Any members after that one are never compared, so they can go unrecognized. Matching should skip such members and keep checking the rest. Separately, the activity's background executor should not outlive the activity.

Right now getRegisterMemberUuid loads every Member, and for each one it calls Base64.decode on member.getFeatureCode(). Its own doc comment says that a member without a feature code makes that decode throw out of the loop, and the caller catches the throw. So one incomplete record cuts off the comparison. Any members after it are never scored, even if their score would clear 0.8. I'll check for an empty code with TextUtils.isEmpty and continue, which covers both null and "". I prefer this to wrapping the decode in try/catch. An empty code is an expected data state, not a real decode failure, so a malformed non-empty string should still surface to the caller as it does today. The doc comment needs to say that members without a code are skipped.

While I'm in this file, onDestroy frees faceEngine but never shuts down singleThreadExecutor. I'll call shutdown() there so its thread doesn't keep the activity alive. A test should place a member with a null or empty feature code before a matching member and check that the matching member's uuid comes back.